The density switches in the exercise screens match on bare numbers (320, 240, 160, 120), and only trailing comments say which bucket each one means. They should read as the named Android density buckets, so the intent is clear and all screens follow one convention.

In Instructions, the switch on metrics.densityDpi sets fixed pixel sizes on the background for xhdpi, hdpi, mdpi and ldpi, using the raw values 320, 240, 160 and 120 with comments naming the bucket. HighkneesRunning follows the same pattern. Wallsit already uses DisplayMetrics.DENSITY_XHIGH but still has a bare 120 for low density and copies densityDpi into a local first. This mix is the problem. I'll switch every case label to the DisplayMetrics.DENSITY_* constants. They are compile-time ints with the same values, so the dispatch does not change. Other densities still fall through and keep the sizes from the layout.

I'm swapping names instead of reworking the branching, so the per-bucket pixel sizes and the special 540x960 hdpi check stay exactly as they are. In Wallsit I'll drop the local and reword the comment to say "low density" rather than restating the number. Other activities probably share this switch and still need a look. No behaviour test is needed. Compiling and checking that each bucket still picks the same sizes is enough.